View IDs in the chat screens' layouts mix Hungarian-style prefixes (tv, rv, pb, btn, et, cb, iv) with descriptive names, and the same role gets different names from one layout to the next. This makes bindings hard to read and to search. The layouts are being moved to one role-based naming scheme. The new chat dialog has to keep working exactly as it does now once its layout IDs are renamed.

NewChatDialog reaches its views through generated binding fields named after the old layout IDs. The close action is tvClose. The user list is rvUsers, which gets a linear layout and usersAdapter. The spinner is pbLoading: it shows on query submit, is hidden (gone) in showUsers, and is made invisible in resetAndShow. The empty-result message is tvNoUsers. Its layout now uses role-based IDs: actionText, recyclerView, progressBar, and subtitleText for the no-users message. The old binding fields will stop existing, so every reference has to point at the new names or the file won't compile. Other screens are being moved the same way (retryButton, messageText, confirmButton, peerInput, selectCheckBox, avatarImage), so I follow that scheme and don't invent names of my own.

This is a rename only, and the behaviour must stay as it is. A null users list still shows the message and makes the list invisible, not gone. A non-null list, even an empty one, hides the message and shows the list. A null query still does nothing, and the spinner's visibility changes stay the same. I should check that the layout XML really defines these IDs, and search for any other code or tests that still use the old names. A test should cover showUsers with null and with a list, asserting the visibility of subtitleText, recyclerView and progressBar, and check that resetAndShow leaves progressBar invisible.